Reading time is being recorded wrongly. If a page session (type 2) is already open and a resource then starts, the resource is never marked as being read, so timer ticks credit it nothing. When the singleton is released while a page or resource session is still open, its timer keeps firing against a discarded instance. The timer thread and the finish path also change the same timing fields with no coordination, which can give double or lost minutes. Resource time should be credited correctly while a page is open, a released manager should stop ticking, and ticks and finishes should not interleave.

Today `startReading` only sets `readingStarted` to true when `!pageReading && !readingStarted`. The condition is meant to stop a second timer from being started, but it also controls whether the resource session counts as open. So when the page is already being read, a later non-page start still refreshes `lastTimeMs` but leaves `readingStarted` false. The tick in `timerTask` then takes the "only the page session is open" branch and credits no resource minutes. `finishReading` for the resource still saves a value based on `lastTimeMs`, so the resource gets its closing fragment and none of the ticks in between.

The fix is to split the two concerns. Whenever `readingStarted` is false, it should become true. `startTimer` should run only when `pageReading` is false, since an open page session probably already owns the running timer. I don't want to start a second timer here, because two timers would credit every tick twice.

The second problem is in the static release path. It calls `instance.finishReading(resourceType)` for one type and then sets `instance` to null. `finishReading` only cancels `timer` when both `pageReading` and `readingStarted` are false. If the other kind of session is still open, the timer survives and keeps calling `saveReadTime` on an instance nobody can reach or finish any more. Releasing the singleton should always cancel and purge the timer after the finish call. Calling `cancel` on a timer that is already cancelled is harmless, so I don't need to check whether `finishReading` already did it.

Third, `timerTask.run` executes on the `Timer` thread. It reads `startTime`, `lastTimeMs`, `pageReading` and `readingStarted`, and writes `startTime` and `lastTimeMs`. `finishReading` writes the same fields on the caller's thread. A tick that lands while a finish is running can credit a full interval and then reset `startTime` just after the finish saved its own minutes. The finish can also zero `lastTimeMs` partway through a tick's arithmetic. I'll put the whole tick body, including the reset of `startTime` and `lastTimeMs`, and the whole body of `finishReading` under `synchronized (ReadTimeManager.class)`. The static method already holds that monitor and monitors are reentrant, so calling `finishReading` from inside it is fine. I'm using the class monitor rather than `this` because that is the lock the singleton management already uses, so one lock covers both. One cost is that `saveReadTime` now runs while the lock is held. If it does slow I/O, other callers will wait on it. That probably needs a look later, but correctness comes first.

There are some edge cases to check. After this change, starting a resource while the page is open and then finishing the page leaves `readingStarted` true, so the timer keeps running for the resource. That is what I want. A repeated finish of the resource still sees `lastTimeMs == 0` and skips the save. `startReading` should probably be checked to see whether it also needs the lock, because it writes `lastTimeMs` too.

Tests should cover these cases. First, a resource started after a page is credited on the next tick. Second, only one timer exists when page and resource overlap. Third, releasing the singleton with one session still open stops further `saveReadTime` calls. Fourth, a tick that runs alongside a finish does not credit the same interval twice.